In the doctor authentication screen, the method that submits the doctor's certification data is named checkStoragePermission, even though it has nothing to do with permissions. The name misleads anyone reading the btn_auth handler. It should be renamed to say what it actually does.

In AuthActivity, the private method documented as submitting the doctor authentication data is called checkStoragePermission. It builds the submission from the stored upload URLs and the current field text. The btn_auth click handler calls it only after the validation checks pass, for example the specialty needing at least ten characters. The name suggests a permission check, which is wrong and makes the flow harder to follow. The same misleading name appears in several other activities for unrelated work, so I am renaming each one to match its actual behavior rather than fixing only this file. Here the name becomes submitAuth.

This is a pure rename. The method body stays the same, including the rule that it reads the fields at call time and must run after the checks. The sex field is still sent untrimmed and the other text fields trimmed. The only caller I know of is the else branch of the btn_auth case, which I update. I should still search the class for any other reference to the old name. The class also implements EasyPermissions callbacks, so I need to make sure nothing there expected this method to act as a real permission check. A compile check is the main test. Any behavioral test should confirm that a valid form still reaches submission and an invalid one does not.